When I pick a lash product in the eyelashes panel, the saved eyelash setting does not remember which product it came from. It is stored as a generic custom setting, so the panel then treats the look as a custom SKU, and the colour picker does not offer the chosen lash's own colours. The kept setting should carry the selected product's metadata, so the panel recognises it as that product and shows its palette.

Right now, when the eyebrow/eyelash data comes back in onSuccess, the code builds the beauty-mode settings from SkuManager.DIY_METADATA, whatever product the unit actually holds. The comment there says as much: CUSTOM_SKU comes first, then the selected pattern's guid, then the selected palette's guid. The pattern and palette guids are right, but the metadata is the DIY placeholder. So anything that later reads the kept setting's SKU metadata sees the custom one, and the panel probably ends up in its custom-SKU mode, which hides the product's own colours.

The fix is to take the metadata from skuUnit.getSkuMetadata(), the same unit whose getSelectedPattern() and getSelectedPalette() already supply the other two arguments. That keeps all three values from one source. I could special-case the custom path instead, but reading the unit's metadata is simpler and matches what the pattern and palette already do. When the user really is on a custom SKU, the unit's metadata should probably be the custom one anyway, but that still needs a look.

There is a related problem where eyelashUnit.loadPaletteAndSelect is called. Its first argument is hasRefreshed, but the decision logged just above is isNeedApplyEyelashes, and mascaraUnit gets its own apply flag. I'll pass isNeedApplyEyelashes, so loading the palette follows whether the eyelashes need applying. A test should choose a lash from eyelashContainer, check that the kept "sku-lash-long" setting reports that guid in its SKU metadata, and check that panel.isCustomSku() is false.